Resetting the ZIP-to-Git importer does not undo commits made since an empty repository was marked as the reset point. If the reset revision is taken while the repository has no commits, a later reset goes back to the newest commit instead of the empty state, so files and history from a failed import stay behind. A reset should then leave no commits on the branch and an empty work tree. Also, a ZIP entry whose transformed path would land outside the work tree should fail the import with a clear error instead of being written.

Right now `resetRevision` is a nullable ObjectId, and null means two things. It can mean nobody called `useHeadAsResetRevision()`, or that somebody did while HEAD had no commit, because `resolveHead()` returns null then. `resetGit()` can't tell these apart. On null it falls back to `resolveHead()`. So in a repository that started empty and has since gained a commit, it hard-resets to that new commit, which is the state I wanted to throw away.

I'll keep the ObjectId and add a boolean that records whether the reset revision was set explicitly. I could use an Optional or a sentinel ObjectId instead. The flag keeps "not set" separate from "set to nothing" with the least churn. `resetGit()` then falls back to HEAD only when nothing was set. A null target reached after an explicit set means go back to the empty repository.

The existing empty-repository branch only clears the index with a cached `rm` and deletes the work tree content. That was enough when it ran only on a truly unborn HEAD, but now HEAD may point at commits, and they would survive. I need HEAD unborn again: the current branch ref deleted, HEAD still symbolically naming that branch. JGit probably refuses to delete the checked-out branch, so I'll first detach HEAD onto its current commit, force-delete the branch ref, and relink HEAD to the branch name. If HEAD is already unborn, or detached, or not on a branch under `refs/heads/`, the helper does nothing. These ref updates throw IOException, so `resetGit()` must also wrap IOException into GitBridgeException.

The callers matter too. The ABAP importer currently calls `useHeadAsResetRevision()` in its setup, next to `setPathTransformation(createBwPathTransformation())`. That records the reset point once, not per archive. I'll move the call to the start of processing each ZIP file, right after the archive is opened. Each file's reset then returns to the state before that file, including the empty repository for the first import. Any other caller of `useHeadAsResetRevision()` or `resetGit()` in the project still needs a look, since their meaning changes when they run against an empty repository.

While in the extraction code, I'll check the resolved target of each entry after the path transformation. If its normalized path doesn't start with the normalized work tree path, extraction stops with a GitBridgeException naming the entry, the ZIP and the work tree. Without the check, a transformation or an entry name containing `..` could make `Files.copy` write outside the repository, and a later reset would never clean that up.

The test should open an empty repository and call `useHeadAsResetRevision()`. It then writes and adds a file, commits it, and calls `resetGit()`. After that it should assert that `isInitialRepository()` is true and that `findPathsInWorkTree("**")` returns an empty list. That proves the commit, the file and the branch are all gone. The existing incremental-analysis test should keep passing, since resets to a real commit still go through the hard reset and clean.